The click-notification handler no longer fits the shared message-handler base class and the statistics and report utilities. Other handlers (register, unregister, sub-alias) already use the base class's hook names and the updated utility calls, but this handler still overrides and calls the old names. Its overrides therefore stop being real overrides, and some calls point at methods that no longer exist. Bring the click handler in line so it builds and dispatches like the other handlers.

Today the click handler overrides `getFlags` (returning 64) and `matchesIntent(Intent)`. The sibling handlers now override `getProcessorType` and `isMatch` from `AbstractMessageHandler`, so these two need renaming. Both carry `@Override`, so the compiler will catch any name I miss. `launchMessage` records through `AdStatistics.record(context, packageName, 0)`. The utility now exposes `saveState` with the argument order (context, 0, packageName), and I have to reorder the arguments as well as rename the call. When the intent is built, the report params come from `ReportData.newBuilder().withTaskId(...)`. The builder method to use is `withAppId`, and I still pass `message.getTaskId()`. Someone should check which field that builder method fills, so the value that lands in params is the one the receiver expects.

The harder part is inside the class. The current two-argument `processMessage(context, message)` is the advertisement-reporting step, and `checkMessage(message, name)` is the validity check. Under the new naming, the report step becomes `reportAdvertisement`, and `processMessage(message, name)` is the check that `isMessageValid` calls. Because `processMessage` changes meaning, I will rename the report call first, so no caller ends up bound to the wrong overload. The call after `onBeforeHandle` in the click path must reach the reporting method, and `isMessageValid` must still return the check result. A test should pin this down: a matching click intent is accepted, the processor type stays 64, and a click both reports and launches with the params extra set.